The number keyboard, like the handwriting, symbol and other presenters, sends keyboard-switch requests as bare negative integers such as -4. Nobody can tell what these mean without hunting through the listener. Readers should see each switch code's meaning at the call site, so the meanings cannot drift between presenters.

In NumberKeyboardPresenter, tapping tv_number_switch_symbol_keyboard calls actionListener.onKey(-4, null). Only the Chinese comment next to it says that -4 means "switch to symbol keyboard." The same -4 shows up in the handwriting presenters and in InputMethodBury's switch on primaryCode. There, -4 is logged as the 26-key symbol switch and -5 as the number switch. If anyone renumbers one of these codes, the call sites and the tracking can silently disagree.

I am replacing the literal with the named constant KeyCodeMap.KEY_CODE_SWITCH_SYMBOL and adding the import. The other presenters and InputMethodBury switch to the same constants at the same time, so every file reads from one definition. For standard keys like delete, space and enter I would use Android's KeyEvent codes rather than new constants. This screen sends only the symbol switch, so its behaviour must not change. The constant has to still equal -4, and it has to be a compile-time constant so the case labels in InputMethodBury compile. A test should check that tapping the switch still sends the symbol code and that the symbol keyboard appears.